The view binding classes look up child views through `d.h`, an unclearly named helper from `androidx.core.content`. The lookups should go through the standard view binding helper instead, so the bind code is readable and behaves as view binding expects.

In `FragmentNotificationDiagnosticBinding.bind`, each child lookup calls `d.h(R.id.runTestsButton, rootView)` and likewise for `rvDiagnostic`. The result is cast, and a null breaks out of the `missingId` block with `id` holding the first missing view. The helper's name says nothing about its job, and its argument order, id before view, is the opposite of `ViewBindings.findChildViewById(rootView, id)`. The other binding classes (help, package bag issue, day selection, completed orders and more) all have the same pattern, so I switch them together and drop the `androidx.core.content.d` import in each.

I swap only the call and the import. The casts, the null checks, the `break missingId` flow and the order of lookups stay as they are, so the first missing id is still the one reported. A test should inflate the layout and check that the bind succeeds. It should also remove `runTestsButton` and check that the failure names that id rather than `rvDiagnostic`.